The abundance, abundance-unit, stratum and aggregation fields on an observation decide whether they show by looking up the survey type's position in a hard-coded numeric range. That range silently breaks if survey types are reordered or added. I want the cover-based survey types (Braun-Blanquet through absolute cover percent) identified by name. I also want a test pinning which fields each survey type shows.

Right now `canViewAbundance`, `canViewAbundanceUnit`, `canViewStratum` and `canViewAggregation` all switch on `surveyType.ordinal in 8..12`. The comments only say "ordinals 8 to 12", so nothing tells a reader which types those are. Inserting a new entry in `SurveyType` would shift the window without any error. Kotlin enums are `Comparable`, so I can use `SurveyType.BRAUN_BLANQUET..SurveyType.COVER_PERCENT_ABSOLUTE` directly in the `when`. That keeps the contiguous-range shape but anchors both ends by name. Listing every type explicitly is the alternative. It is more verbose, and it still would not catch a new type added in the middle. I still need to check that BRAUN_BLANQUET and COVER_PERCENT_ABSOLUTE really sit at ordinals 8 and 12 today, so behaviour is unchanged.

The test should start from a default observation that shows abundance and hides stratum. Both range endpoints should hide abundance and show stratum and aggregation. SYNUSIAL_PHYTOSOCIOLOGICAL_OBSERVATION, which sits outside the range, should show abundance again. That pins the boundaries rather than just one member.